The campaign screen's page-leave analytics still go through the older state and reporting names. The rest of the analytics code now uses the page-tracker vocabulary: module and page ids, a foreground flag, and leave and exposure tracking. The deferred leave path should report through that same API so leave events stay consistent with exposure tracking.

In DeferredActionRunnable's deferred stop branch, the code reads activity.analyticsState and backPressed. It resolves the destination from returnTarget's module and page, defaulting each to "unknown". It clears analyticsState.inForeground and passes buildLeaveEvent(...) to LumaQCampaignActivity.reportLeave. Alongside this, the web view client is moving to isVisible, beginExposure and trackExposure, and the activity now imports the page tracker under the old registry alias. That leaves this branch as probably the last caller of the old names. I keep the logic identical and only rename: moduleId and pageId with the same "unknown" fallbacks, isForeground = false, and trackPageLeave with analyticsState.leave. The arguments stay in the same order: toModule, backPressed, toPage, stoppedAt.

I still need to confirm that the return-target type now exposes moduleId and pageId. I also need to check that leave() returns whatever trackPageLeave expects. A test should check three things. The foreground flag is false after the stop. The leave event carries the right target and back-press state. A missing returnTarget gives "unknown" for both ids.